On the About screen, the pressed top button's middle section is drawn incorrectly. When the top bar does not start at the left edge, the repeated middle segment stops short or is missing, leaving a gap before the right cap. The middle should fill the whole span between the two caps wherever the bar is placed.

The pressed-button sprite `_sprButtonPrs` is drawn in three parts. Frame 0 is the left cap and frame 2 is the right cap, and frame 1 repeats between them. The loop that tiles frame 1 starts at `_rectTop.x` plus one sprite width, which is an absolute coordinate. Its stop condition, though, compares `i` against `_rectTop.width` minus one sprite width, which is a length and not a position. This only works when `_rectTop.x` is zero. For any positive x the loop ends `_rectTop.x` pixels too early, or never runs at all, so the middle has a hole.

The fix is to make the upper bound absolute as well: `_rectTop.x + _rectTop.width - _sprButtonPrs.getWidth()`. That matches the start expression, and the rest of the loop stays as it is. Tiles still step by the sprite width, so if the span is not a multiple of that width, the last tile may run past the start of the right cap. Probably the right cap is positioned separately, and that is worth checking. A test should put `_rectTop` at a non-zero x and confirm that middle frames cover from just after the left cap up to the right cap.